Business timestamps sent to the server during voucher redemption, both at start and on each status poll, are formatted with the device's default locale. On devices set to some locales, the digits or calendar can come out non-ASCII, and the backend may reject the request. The timestamps should always use plain ASCII digits in the yyyy-MM-dd HH:mm:ss form, whatever locale the device uses.

Today startScanning builds businessDate, and each retry in the polling loop builds queryDate, with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()). The pattern is fixed, but the locale decides which digits are used and possibly which calendar. An Arabic or Persian device, for example, can produce native digits, so a machine-readable timestamp depends on a user setting. The server expects Western digits, so the format has to be pinned to a fixed locale. Locale.US is the usual choice for ASCII output. The same fix is probably also needed in the voucher and purchase order-id generators and in memberBusyDate, because they also format with Locale.getDefault().

I keep the pattern, and I still create the formatter per call, since SimpleDateFormat isn't thread-safe and caching it would add risk. The time zone is not touched: the default zone still applies, which is presumably what the backend wants. A test should set the default locale to one that uses non-ASCII digits and check that the formatted business dates are plain ASCII and match the expected pattern.